When the "what's new" view fades in or out, the end of the animation is handled by an object whose name says little about its job. I want the show and hide work around these fades owned by one clearly named presenter for the view, with visible behaviour unchanged.

Today, when `whatsNew.isAnimated` is set, `WhatsNewFadeTask` builds an `ObjectAnimator` on "alpha". Fade-out goes from 1.0 to 0.0 and fade-in from 0.0 to 1.0, both lasting `whatsNew.animationDelay`. Each one gets a `DelegatingAnimatorListener` wrapped around `WhatsNewAnimationEnd(whatsNew)`, with code 2 for fade-out and 1 for fade-in. After starting, the task returns early, so hide() does not run while the fade is still going. I plan to pass the new `WhatsNewPresenter(whatsNew)` as the delegate in both places. It is described as the object that shows and hides the view around its fades, which fits better than a callback named only for the animation end. The codes, durations and early returns stay the same.

`WhatsNewPresenter` is currently just a class holding `view`. So I still need to check that `DelegatingAnimatorListener` accepts it, and that it handles codes 1 and 2 the way `WhatsNewAnimationEnd` does. I also need to look for any other users of `WhatsNewAnimationEnd` before retiring it. A test should confirm three things: fade-out delivers 2 and fade-in delivers 1 to the presenter, hide() runs only after the fade-out ends, and the non-animated path is untouched.